The REST controller's request entry point is called `makeRequest` at every call site, and some screens reach controllers through `getRestController` instead of `getController`. We want one consistent way to fire a request across flights, GST/KYC and the other modules. That makes call sites uniform and easier to read and maintain. Request behaviour and error handling stay as they are.

In this click listener there are two call sites. Both get a controller from `restFactory.getController` and call `makeRequest`. The first posts `REQ_POST_UPDATE_FLIGHT_ITINERARY` with a `RequestBodyProvider` to `paxDetailsViewModel`. The second posts `REQ_POST_GST_VALIDATION` to `gstViewModel`. Each sits in a try/catch that only prints the stack trace. The controller's public method is being renamed to `execute` with the same arguments (command, body, callback). So all I do here is swap the method name. The arguments, the controller types and the exception handling stay as they are.

I rename rather than add an alias so that the old name is gone everywhere, with no two spellings living side by side. That means every caller across the project has to move together: airport search, listings, holidays, hotels, CMS and others. A few activities also call `getRestController`, and those switch to `getController` at the same time. I still need to check that nothing else calls `makeRequest`, including base callbacks and tests. A compile is the main check, plus a smoke test that the itinerary update and the GST validation still reach their view models.